Three test classes (AccountTest, PostingTest, MessagesTest) each carry their own identical copy of the helper that finds the currently shown alert dialog while ignoring the progress/loading dialog. The duplication should go, so that every job test finds alerts the same way from one place.

Right now AccountTest, PostingTest and MessagesTest each define a static alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null, not a ProgressDialog, and showing. Otherwise it returns null. The bodies match exactly; only the doc comments differ slightly. All three classes already extend JobTestBase, so that base class is the natural home. I make the helper public static there, with the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The subclasses then call the inherited alert() without qualification. That keeps their own helpers built on it, such as takeAlert, alertText and ask, unchanged.

Once the copies go, each subclass can drop its ProgressDialog and ShadowAlertDialog imports. AlertDialog has to stay, because the remaining helpers still use the type. PostingTest may still need ShadowAlertDialog elsewhere, so I keep that import and only remove ProgressDialog. The behaviour must be exactly what it was, including skipping the loading dialog, so the existing tests passing unchanged is the check.